On the payment method screen, the pay activity's callbacks and radio click listeners cast the activity's binding to a class named PaymentMethodBinding7 before touching views. That type should be replaced by a binding class that declares the screen's views: the balance and Interac rows with their radio buttons and texts, the amount, fee, processing time and total fields, the title bar and the next button. The fee tips, totals, balance texts and radio states need to reach the screen reliably, because users choose a payment method and check what they will pay there.

Today the payment info callback builds the Interac fee tip, stores a total from addFormatted over the amount and the Interac fee, and writes the total, the transaction fee, the balance title and the balance button text into views. It reaches every one of them by casting PayActivity.getBinding(activity) to PaymentMethodBinding7. The balance callback and the two radio click listeners cast to the same class. The Interac and total block sits inside a try with an ignored Exception catch. If that cast fails, the fee tip and total fields stay unchanged and nothing reports it.

I want one binding type that holds every view this screen uses. It needs the amount, balance, balanceRadio, balanceTitle, balanceTxt, interac, interacRadio, interacTxt, nextBtn, payInfo, processingTime, titlebar, totalPayment and transactionFee fields. I will introduce FragmentWithdawOrderFiveBinding as an abstract ViewDataBinding. It has final public fields and a constructor that only assigns them, with no variables or setters, because the callers set text and checked state directly. The spelling "Withdaw" is odd, and I'm not sure why it was chosen. The class name has to match wherever the concrete binding is produced, so I won't correct it here. The field names are the same ones the callers already use, so every call site keeps its logic and only the cast target changes.

Another option is to give PayActivity.getBinding a typed return value and drop the casts altogether. That would touch PayActivity's storage of the binding and every caller at once. Swapping the cast type keeps the work mechanical across PayInfoCallback, PayBalanceCallback, BalanceRadioClickListener and InteracRadioClickListener. I still need to check that PayActivity actually inflates and stores an instance of this type. Otherwise every cast just moves the failure somewhere else. I also need to check that no other file still imports PaymentMethodBinding7.

Several behaviours should survive unchanged. Balance pay is blocked only when the parsed balance is strictly less than the parsed amount. When it is blocked, the balance row is tinted with R.color.disabled, stops taking clicks, and its radio is disabled and unchecked. If the currency is exactly "CAD", the Interac radio is checked instead. When balance pay is allowed, the balance radio is checked and enabled. The binding offers no radio group, so the click listeners keep the two options mutually exclusive by setting interacRadio and balanceRadio against each other. The new type must expose both radios as plain RadioButton fields for that to keep working.

The constructor takes seven TextView parameters, spread across its argument list. A misordered argument would put, say, the total into the processing time view without any compile error. Whatever builds this binding has to pass the views in the declared order: amount, balance, balanceRadio, balanceTitle, balanceTxt, interac, interacRadio, interacTxt, nextBtn, payInfo, processingTime, titlebar, totalPayment, transactionFee.

A test should drive the info callback with known amount, fee, Interac fee and currency. It should then check that interacTxt, totalPayment and transactionFee hold the expected strings, which confirms the cast no longer lands in the swallowed catch. It should cover a balance below the amount in CAD and expect the balance radio disabled and unchecked and the Interac radio checked. The same case in another currency should leave the Interac radio alone. An equal balance and amount should leave balance pay allowed and preselected. Clicking each radio while it is unchecked should check it and uncheck the other.